The popup bottom sheet's view model has fallen out of step with the shared UI models it builds. The snackbar message model and the service-plug error model, used for the "not enough balance" replenish prompt, now take differently named arguments, and the replenish effect names its payload differently. As a result the popup screen does not build. It needs to construct these models the new way while still showing the same titles, texts, button label, replenish action and snackbar types as before.

Today `PopupBottomSheetViewModel` builds a `StateMessageUiModel` with `title`, `message` and `type` in three places. These are the success dismissal, the warning path that uses `e.message.orEmpty()`, and the error path that uses `errorMessage`. When the backend returns `BACKEND_ERROR_CODE_NOT_ENOUGH_BALANCE`, it also emits `PopupBottomSheetEffect.ReplenishBalance(model = ServicePlugParamsErrorUiModel(title, message, ctaText, methodName))`. Those models and the effect were reshaped elsewhere. The snackbar text is now `description`. The plug error model takes `title`, `subtitle`, `button` and `action`. The effect parameter is `data`. Every call site here has to follow.

I'll keep it a pure rename. Each value goes to the slot that means the same thing. The success case keeps `message.message ?: ""`. The replenish subtitle string goes to `subtitle`, the button string to `button`, and `REPLENISH` to `action`. The snackbar types stay as they are: Success, Warning and Error. I won't add adapters or keep the old names around, because the models are shared and other screens probably build the same shapes now.

The replenish title and subtitle currently use the fully qualified `kz.talrevia.popup.impl.R`, while the button uses the plain `R`. I want all three on `R`. Before that, I need to confirm that the imported `R` resolves these strings, probably through merged resources. Otherwise the build breaks or the wrong module is picked. A test should check that each effect carries the right text in the right field, and that the not-enough-balance code yields the replenish effect with the `REPLENISH` action.